A tutorial config can put `dustbinBubbleTime` inside `tutorialInfo`, next to the customer entries. That value must be read as the dustbin bubble time and must not be mistaken for a customer. We want a regression test that pins this down, so a change to the loader cannot quietly break it.

`NewTutorialManager.loadTutorialConfig` reads the JSON into static fields, among them `enabled`, `dustbinBubbleTime` and `dustbinMessage`. The customer steps sit under `tutorialInfo` under keys like `customer_1`. If the loader walks every key in that object as a customer, a numeric `dustbinBubbleTime` there would be handled as one. It could then fail to parse or leave the timing unset. No loader change is planned here. What is missing is a test that locks in the right behaviour, and I still need to check how the loader picks out customer keys.

I'll reuse the existing `load` helper and the `MESSAGES` fragment. The config will have one empty `customer_1` plus `dustbinBubbleTime: 4`. The test asserts the time comes back as 4f, and that `dustbinMessage` is still "Tap the bin", so the rest of the parse still works. The fields are static and shared across tests, so the test sets `dustbinBubbleTime` back to 1 at the end. That is probably the default.